The Amazon controller and the Amazon alert dialog depend on bare magic numbers. There is the 30 passed to the Timer, the 4000 error code that suppresses the alert, and the 0 used as the fallback error code. No one can tell what these values mean or keep them consistent between files. The literals should be replaced with named values shared by the Amazon service code, without changing behaviour.

Right now AmazonController builds its Timer with a literal 30. The error path skips showErrorAlert when errorCode equals 4000, and in a later else branch it calls showErrorAlert(0, null) when no panels can be built. AmazonAlertDialog also hard-codes 0 when it falls back to mErrors.getMessageId for an empty message. These numbers carry meaning: 4000 seems to be the "device not registered" case, where we show the get-started box instead of an alert, and 0 is the default error whose message is the generic one. Nothing in the code says so, and the 0 is repeated across two files. I want a single Errors holder in the amazon services package, with DEVICE_NOT_REGISTERED and DEFAULT, and a Timer.DEFAULT for the timer length. That way the controller and dialog both point at one definition.

I'm keeping the constants next to the classes that own their meaning, on Errors and Timer, and not as private fields in the controller. That lets the dialog and any parser reuse them. The values have to stay exactly 4000, 0 and 30 so behaviour doesn't change. I still need to check whether AmazonResponseParser or other callers compare against these literals too. A test should confirm that error code 4000 still goes straight to the get-started box with no alert, that any other code still shows the alert, and that an empty message still resolves to the code-0 message id.